Analytics never starts when the launcher process comes up, so events that the app logs (for example through its search helpers) are never recorded or queued for sending. The analytics system should be running after app startup, with its remote-config hook in place, so that logged events land in its local event store.

Today LawnchairApp's onCreate sets the context reference, binds PreferenceStore and gets the LauncherAppState instance, and it stops there. Nothing creates the analytics initializer. Events logged elsewhere in the app therefore have no manager listening. The initializer needs an app config built from the package name, version name and version code. It also expects its static remoteConfigFetchCallback to be set before it starts, so I assign a Serializer to that field first and then construct AnalyticsInitializer with this and a new AppConfig.

I read the version from the PackageManager instead of hardcoding it, so it stays accurate. Looking up our own package should never throw NameNotFoundException, so I rethrow it as IllegalStateException rather than silently skipping analytics. The test should check three things: after app start, AnalyticsInitializer.instance is set; an AnalyticsManager is registered in ListenerRegistry; and an event logged through SearchUtils appears as a pixel row in the analytics event database carrying its value.